Hilt-based screens in the account area cannot obtain their components. Right now the singleton, retained and activity components are only built by hand. None of them lets Hilt ask for its child through its own managers, so an activity or fragment that relies on Hilt injection has no path from the application component down to its own. We want Hilt to be able to create the retained, activity and fragment components in that chain, each linked to its parent, so Hilt-injected activities and fragments work.

At the moment MainComponent implements ActivityComponent, the activity ViewModel factory entry point, GeneratedComponent and ChallengeObserver. It holds dataComponent and sessionComponent, which are passed in through its constructor. Nothing on it answers FragmentComponentManager's request for a fragment builder, so a Hilt fragment hosted by this activity has nowhere to get its component. The same gap exists one level up: SessionComponent cannot hand out an activity builder, and DataComponent cannot hand out a retained builder. I'm closing all three together, because Hilt walks the chain from top to bottom.

For MainComponent I'll implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder() returns an anonymous builder that ignores the fragment passed to fragment() and builds a FragmentComponent from this activity component. This follows the pattern the sibling builders use: SessionComponent builds a MainComponent from its parent and itself, and DataComponent builds a SessionComponent and ignores the SavedStateHandleHolder. The fragment goes unused because nothing in the component seems to need it. I should still check that FragmentComponent has a constructor that takes a MainComponent and nothing else. One edge case: each build() makes a new FragmentComponent, so fragment-scoped state is per build, not shared through the activity. A test should confirm three things. Hilt can go from DataComponent through retainedComponentBuilder, activityComponentBuilder and fragmentComponentBuilder. The MainComponent it gets back refers to the same DataComponent and SessionComponent. The fragment component is wired back to that MainComponent.